The Robolectric test helpers cannot yet drive two parts of the main screen. The `click` helper always hits the first clickable node with a given label. So when several station rows each show the same "[favorite]" icon, a test cannot favourite anything but the top station. The helpers also cannot open the navigation drawer, because its menu button carries no text or content description. Tests for favouriting a specific station and for the drawer need both abilities, and existing `click(label)` calls should keep working unchanged.

Today `click` looks for a node that shows the label, either as text or as a bracketed content description, and has a clickable ancestor. It takes the first such node with `first`, then walks up to the nearest ancestor with `OnClick` and invokes it. On a list where every station row has a "[favorite]" button, that always lands on the first row. The simplest fix the code suggests is to filter the same candidates instead of taking the first, and index into them with an `nth` parameter that defaults to 0. Existing callers then behave exactly as before. An out-of-range `nth` throws an index exception rather than `first`'s no-such-element error, which is just as clear in a failing test.

The drawer's menu icon has no label I can match on, so matching on text cannot reach it. I'll add a separate helper that finds the first node whose `Role` is `Button` and that has no `Text` or `ContentDescription` anywhere in itself or its descendants. That needs a recursive check and an import of `Role`. I'm assuming the menu is the only unlabelled button on the main screen. If another one appears, this helper would pick whichever comes first, so the doc comment should say plainly that it means the menu.

The tests should favourite the second station via `click("[favorite]", 1)` and check that the favourites list shows only that one. They should also loop over the drawer items, reopening the drawer each time with the new helper and checking that the close-menu description appears and then disappears.